Analytics calls in the interview and applicant listeners spell out the fully qualified HitBuilders class name inline. This makes the lines long and inconsistent with the rest of the code, which imports its types. The tracking code should read cleanly with ordinary imports and send exactly the same events as before.

In CancelInterviewConfirmListener, the confirm handler updates the sub-status views. It then sends an "Interview" / "cancelled interview" event through fragment.tracker, and it builds that event by writing out com.google.android.gms.analytics.HitBuilders.EventBuilder in full. The file already imports other Google Play services classes, GcmNetworkManager and OneoffTask, so the inline qualification is just noise. The same pattern appears in the applicant click and touch listeners, the review and reschedule listeners, and the profile fragment. I'll clean them up together so they stay consistent.

The fix is to add an import for HitBuilders and use the short HitBuilders.EventBuilder form. Category and action strings stay unchanged. I should check that no other class named HitBuilders is in scope in the package, which would make the simple name ambiguous. This is purely a source-level change. A test, if one exists, only needs to confirm that the cancel confirmation still sends an event with category "Interview" and action "cancelled interview".